The place list adapter on the map calls helpers whose names are unclear: an inflation helper `e_2.a` imported from a Material date-picker package, and a Glide request method `i()`. Nobody can tell what these do. The project is also moving off them, which means the adapter may no longer build. Item inflation and place icon loading should go through the standard, readable Android and Glide APIs, and behaviour should stay the same.

Today `onCreateViewHolder` in `PlaceAdapter` builds both the add item and the place item with `e_2.a(parent, layoutId, parent, false)`. The result is cast to `ConstraintLayout`, because the holders expect that root. The call reads like an inflate with attachToRoot false, but its name and package (`com.google.android.material.datepicker`) are unclear, and sibling adapters such as `FriendAdapter` and `DayAdapter` are dropping it too. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. It has the same arguments, returns the same unattached view and keeps the cast. A shared inflate helper would be another option, but the other adapters are inlining the call, so I'll do the same. I'll write the class name fully qualified to match them, and I'll remove the `e_2` import.

In `PlaceViewHolder.bind`, the icon request is started with `Glide.with(...).i()`. `GlideImageLoader.applyPlaceholder` now takes and returns a generic `RequestBuilder<T>`, and the other callers pass `asBitmap()`. I'll do that here as well, keeping the `R.color.inactive` placeholder and the `load(iconUrl)` and `into` calls. A test should check that each view type inflates its own layout as a `ConstraintLayout` that is not attached to the parent. It should also check that binding a place loads `iconUrl` into the photo view with the inactive-colour placeholder. Other references to the old helpers elsewhere probably still need a look.